Three bugs in the ad handling need fixing. If the game scripts ask to show the banner while it is already on screen, it gets added to the layout a second time. That should do nothing. If the player taps the rewarded-video button twice quickly, the second show request can run after the first has already used up the loaded ad. That should show one ad and not crash. Players are also given the in-game reward even when the ad service reports that the reward was not verified. They should get it only when the service verifies it.

Right now AdHelper.showBanner adds bannerLayout to the activity's frame whenever a banner exists. It never checks whether the layout is already attached. Calling it again while the banner is visible tries to attach a view that already has a parent. Android probably rejects that, or we end up with a duplicate child. I'll check whether bannerLayout.getParent() is null and only add it then. That seems simpler than keeping a separate "showing" flag, because the view tree is already the source of truth, and closeBanner removes the view.

For the rewarded video, the show call posts a Runnable to the UI thread. That Runnable calls loadedVedio.showRewardVideoAd and then sets loadedVedio to null. The scripts call in from the GL thread, so two quick taps can both pass the outer check before either Runnable runs. The second Runnable then dereferences null. The fix is to check loadedVedio again inside the Runnable. By then we are on the UI thread, where the field is consumed, so the second request becomes a no-op. I could try to guard the outer check across threads, but re-checking where the field is actually consumed is smaller and enough.

In onRewardVerify, the listener currently ignores rewardVerify and always evaluates "appHelper.onReward();" on the GL thread. I'll wrap that in if (rewardVerify) and keep the log line, so unverified callbacks still show up in logging.

The tests need to pin down each case. Calling ShowBanner twice should leave exactly one child in the frame, and closeBanner should still remove it. For the double tap, a real background thread should call ShowRewarded twice and be joined, and after idling the reward count in the log should rise by exactly one. For verification, the test reaches into adHelper and loadedVedio by reflection, shows the ad, and calls the captured listener's onRewardVerify with false. The count must stay the same. That relies on the ad shadow keeping the listener in a field named listener, which I need to confirm exists.